When the emergency-numbers screen is recreated, for example after a screen rotation or after the process is restored, it ends up with a duplicate emergency-number fragment stacked on the one the system restores. The screen should show exactly one emergency-number fragment across configuration changes and restores.

Right now onCreate in EmergencyActivity inflates the layout, binds the views, and sets up the toolbar title and color. Then it always builds a new NumUrgenceFragment and places it into fragment_container. On recreation, the FragmentManager already restores the previous fragment from savedInstanceState. So each rotation adds another NumUrgenceFragment on top of the restored one, which leads to overlapping views, wasted work and state the user then loses.

The fix is the standard guard. I keep all the view and toolbar setup running every time, because the views are rebuilt on each onCreate. I only skip the fragment creation when savedInstanceState is non-null. I'm leaving the transaction itself alone and not looking fragments up by tag, since the null check covers the normal case. The Javadoc needs to say the fragment is created only on first creation. A test should recreate the activity and check that fragment_container holds exactly one NumUrgenceFragment.